After the system recreates one of the list fragments (NewClasFragment, HotFragment, NewFragment and the others), `context` is never set, because only `newInstance` sets it. The handler then drops every load result and the list never fills or finishes refreshing. Recreated fragments should load and show data like freshly created ones.

Each of these fragments keeps `context` in a field. Only `newInstance` writes it; it is not stored in arguments. When the system recreates the fragment, after a configuration change or process restore, it uses the no-argument constructor. `context` stays null, and the `handleMessage` guard `if (context != null)` quietly discards results. It even skips `refresh_lv.onRefreshComplete()`, so the spinner never stops. Putting the context into arguments would not help, because a Context cannot be saved that way. The simplest fix is in `onActivityCreated`, where the activity is known to be attached: if `context` is null, take `getActivity()`. When `newInstance` did set it, that value still wins.

The same guard goes into every subclass of `BaoBaseFragment` that follows this pattern. The comments that say context comes only from `newInstance` get updated too. Other subclasses probably need the same check. A test should recreate a fragment without `newInstance`, deliver a handler message, and check that the refresh completes.